The row-binding code for Kodi items in this list adapter carries leftover clutter: a reused scratch string for the title and time-left text, and a channel lookup that goes through a temporary `xchaine` before being copied into `chaine`. Clean it up so the rows read plainly, with every row showing the same title, logo and times as now.

Right now the binding method stores `kodiItem.title` in a local `s`, sets it on `tvTitle`, and later reuses that same `s` for the formatted `kodiItem.seconds` before putting it on `tvTimeLeft`. The channel is fetched into `xchaine` through `Database.getChannelFromId(kodiItem.channel.chid)` only when `kodiItem.channel` is non-null, and is then copied into a badly indented `Chaine chaine` just before the null check on `chaine` and `bmpLogo`. Neither temporary does anything. Reusing one variable for two unrelated strings makes the method harder to follow, and the alias adds a name for no reason.

I'll pass the values straight into `setText`, as the `tvWeight` line already does with `secondsToFormatted(kodiItem.secondsTotal)`. I'll declare `chaine` once, starting as null, and assign it under the existing channel guard. That keeps the null-channel case unchanged: `chaine` stays null and the logo branch is skipped. I need to check that no code later in the method still reads `s` or `xchaine`. No other file depends on these locals. A quick check should confirm that title, time-left, total-duration and logo still render, for items with a channel and items without one.